The screen for reporting that a meal code cannot be verified still calls helpers and view-model members by names that are unclear or no longer match the rest of the delivery flow. The order-number accessor carries an odd numeric suffix, and the IM image send uses outdated helper and image names. These helpers are being renamed across the app. The screen should keep working as it does now: send the meal-code guide image once per order before opening the chat, dial the customer, submit the abnormal report, and open dispatcher review, all keyed by the first order number.

Today the activity reads the first order number through `viewModel.firstOrderSn3()` in five places. These are the `DriverOrderRecordStore` check and mark around the IM image send, `OrderOperations.dialCustomerPhone`, the `orderSn` of `CommitMealCodeAbnormalRequestParams`, and the `DispatcherReviewMealCodeViewParams` passed to the dispatcher review route. The "3" suffix says nothing about what the method returns. The contact-customer branch sends the image through `ImMessageHelper.sendImImage` with `MealCodeImageHelper.mealCodeImageUrl`. The same rename pass is touching sibling screens, where `OrderDeliveryHelper` drops its `.helper` indirection and view-model fields move to accessors. HomeActivity also now calls `DriverOrderRecordStore.instance.pruneSendMealCodeImages()`, so the record store this screen depends on is part of the same reshaping.

I'm moving every call site to `getFirstOrderSn()` instead of leaving some on the old name. The check (`hasSendMealCodeImage`) and the mark (`markSendMealCodeImage`) must use the same key. If they drifted apart, the guide image would be sent again every time the driver taps contact. The phone call, the abnormal submission and the dispatcher review also have to keep referring to the same order. The image send becomes `ImMessageHelper.sendImageMessage(bean, MealCodeImageHelper.guideImageUri)`. I still need to confirm that `guideImageUri` resolves to the same guide image the old URL pointed at, since one is named a URI and the other a URL. I also need to check that the new send accepts that form. The bare `companion object` becomes an empty-bodied one, which is purely cosmetic.

The view model, `ImMessageHelper`, and `MealCodeImageHelper` must expose the new names, or this file won't compile. A test should cover three things. Tapping contact twice for one order sends the image only once. The dial, submit and dispatcher-review paths all carry the same first order number. The chat still opens whether or not the image was sent.